In EffectSetActivity, splitMaterials uses the throwaway names t and t2 for the two lists it builds. A reader has to trace the loop to learn which list is which. The local names should say their role, primary versus secondary, so the method reads plainly. Behaviour must not change.

splitMaterials walks the incoming VoiceMaterial list once. Type 1 items go into one list and every other type goes into a second. Then it posts the first list to primaryMaterials and the second to secondaryMaterials. The logic is fine. The problem is only that t and t2 say nothing about what they hold, so the postValue calls at the end have to be matched back to the branch by eye. I'll rename them primaryList and secondaryList to mirror the LiveData fields they feed. I'm not inlining them or restructuring, for example into a partitioning stream, because that would touch behaviour and the point here is readability only.

The split condition, the order of the two postValue calls, and the comments all stay exactly as they are. The names are method-local, so nothing outside the method refers to them. A test can still feed a mixed list and check that type 1 items arrive in primaryMaterials and all others in secondaryMaterials, each posted once.